The cashback QR sheet on a city's company list doesn't come back properly when the screen is remade, for example after rotation or process recreation. It should reappear with the same card, as the rating and delivery-time sheets already do, so the user doesn't lose it.

Today QRCardBottomFragment takes its CashbackQRModel and click callback through its constructor. When the system remakes the fragment it calls a no-argument constructor, so this sheet can't be rebuilt and probably crashes or is missing after recreation. The fix is to give the fragment an empty constructor and keep the model in its arguments. A secondary constructor still lets callers pass the model and callback, and CashbackQRModel becomes Serializable so it fits in a bundle. The lambda can't be kept across recreation, so it defaults to a no-op. On a recreated sheet the button then only closes it, which is what I document.

The existing test loops over the rating and delivery-time sheets on the company categories screen. I'm turning that loop into a local helper, showsAgain. I first call it on the city's list with a signed-in start, tapping qrView and expecting currentTimeText to show. Then I open the company screen and repeat the two existing checks there.